FeaturedServiceActivity no longer compiles against BaseMobileActivity, which now exposes the screen name and error listener as overridable getter methods and a nullable toolbar. It needs to build again and keep its behaviour: the "Service Page" screen name, no error listener, and an empty toolbar title.

Right now the activity overrides `screenName` and `onErrorListener` as Kotlin properties with getters. It also assigns `findViewById(R.id.item_name)` straight into `serviceName` and writes `toolbar.title` directly. Those forms no longer match the base class. ProfileActivity and NetworkDetailsActivity hit the same mismatch, so I'm following the pattern they use. `getScreenName()` becomes a function that still returns "Service Page", and `getOnErrorListener()` still returns null.

For the view lookups I use `!!` rather than `?.`. `setupToolbar()` runs just before the title is cleared, and `item_name` belongs to `activity_featured_child_page`. A null from either means the layout or setup is broken, and failing in `onCreate` beats silently leaving the title or the name unset. I'm not reverting the base class, because several subclasses are already adapting to it.

A test should launch the activity and check three things: the toolbar title is empty, the screen name is "Service Page", and the error listener is null.